The unlogged-in hot notes fragment can register its home-refresh and feed event listeners more than once, so each event may be handled repeatedly and old listeners leak. Separately, the ad-exposure callback crashes when it receives a null ad, because it logs before checking. Both need fixing.

subscribeToEvents() assigns new subscriptions to refreshEventSubscription and feedEventSubscription through EventBus.getInstance().subscribeByType, and it never checks whether earlier ones exist. If it runs again, for example when the view is recreated, the earlier subscriptions are still registered but no longer referenced, so their consumers keep firing. I have the method first unsubscribe any non-null existing subscription, then subscribe again. That makes the method idempotent no matter who calls it, which seems more robust than trying to guarantee a single call site. I still need to check whether the teardown path nulls these fields after unsubscribing. If it doesn't, a later call would unsubscribe a stale handle, which is probably harmless.

In onAdExpose, the Trace.d call dereferences adEntity.hashCode() before the null guard, so a null adEntity throws. Moving the log below the guard fixes it. Tests should pin down two things: after two subscribe calls, one HomeRefreshEvent is handled only once, and onAdExpose with a null adEntity returns without throwing.